The comment-loading and comment-posting code in CommentsFragment is hard to follow because its local variables have meaningless names: urlll, f, formBuilder1 (which actually holds a Request), res, jArr, resObj, resObj2 and m. Anyone reading the parsing loop has to keep working out what each one holds. I'd like these locals renamed so each name says what it holds. The matching list screen has the same naming problem and should get the same treatment. Nothing the app does should change: the same requests, parsing, list contents and logging.

Today fetchComments builds a multipart form with a limit of 30, sort by id DESC and a page number. It wraps that in a Request through FileHelper.buildRequest and enqueues it on G.httpClient. In the callback it dismisses the loading dialog, reads the body into res and, if G.parseResponse accepts it, posts a Runnable to the main handler. That Runnable pulls result.data into jArr and walks it. For each element resObj it fills a UserInfo named m: the comment text, then name and UrlImage from a nested object called resObj2, and the date from updated_at inside its own try. It then appends m to G.comments. After the loop it notifies the adapter, hides the progress bar and sets f[0] based on whether the array has more than 8 items. The post-comment method has the same formBuilder1 pattern for its Request.

The problem is only readability. The names don't describe their contents, and formBuilder1 is actively misleading because it sits next to a real MultipartBody.Builder called formBuilder. The plan is a pure rename. urlll becomes url and f becomes hasMorePages, since the flag is set according to whether more than 8 items came back. formBuilder1 becomes request in both methods, and res becomes body. jArr becomes items, resObj becomes item, resObj2 becomes userInfo, and m becomes comment. I'm keeping the structure, the log tags (response5353, result0007) and every key string exactly as they are. A deeper cleanup, such as pulling the JSON-to-UserInfo mapping into a helper or sharing the request-building code with the list fragment, would be a real restructuring with its own risks. Mixing that into a rename makes the change harder to check by eye.

Renames inside anonymous classes need care. body is a new local inside onResponse, and response.body() is a method call on Response, so there is no clash. request is declared in the outer method; I need to confirm that nothing inside the Callback already declares a local called request, or it would shadow the outer one. The new local comment is a UserInfo whose field is also named comment, so the assignment reads comment.comment. That is legal Java, and I'm accepting the awkwardness. The variables id, user_id, music_id, status and created_at exist only to force the keys to be present, and renaming them isn't needed.

Behavioural corners stay exactly as they are. A missing required key still aborts the loop partway, leaving the earlier rows in G.comments and skipping notifyDataSetChanged. A missing created_at or updated_at still leaves date unset while the comment is still added. hasMorePages is still a one-element array written only from the posted Runnable. Whether anything reads it is a separate question I'm not touching here.

The list fragment has the same naming problem, so I'll apply the same renames there: urlll, f, formBuilder1, res and jsonArray2. It also has cacheHelper1, which is just an alias of cacheHelper and not a copy. That alias goes away, and loadCache is called on cacheHelper directly. Because they are the same object, the maxAgeSeconds setting and the cache lookup behave identically either way.

A test here should pin the unchanged behaviour. Feed the callback a canned body with two well-formed comments and check that G.comments gets two entries with the right comment, name, imageUrl and date from updated_at. Feed one item lacking created_at and check that it is still added with no date set. Feed one lacking user_info and check that earlier items remain but the loop stops there. Another check should confirm the request still carries limit 30, sort id and sort_type DESC.